With two question screens open, moving the reading position on one also moves it on the other. If I seek far into a long answer and then press play on a short answer, playback does not start at the short answer's own first sentence. Each question screen should keep its own place in its own answer, so reading aloud stays predictable when screens are stacked.

The lesson fragment keeps its play flag and sentence index in static AtomicBoolean and AtomicInteger fields, and its comment says every instance shares them. The question fragment behind the read-aloud player probably does the same. So seeking the longer answer to sentence 6 changes the shared index, and pressing play on the shorter screen starts from that index, which likely lies past the end of its answer. Resetting the index when play is pressed would hide the symptom, but it would also throw away each screen's own position. I want to make the state per instance and make incrementCount an instance method. Any static callers of it then need updating to go through the fragment. I also want each newly built view to shut down the TextToSpeech engine it replaces, because a rebuild such as night mode creates a fresh engine.

The test opens the longer answer and then the shorter one, seeks the longer one to 6, and stops tracking. It then presses play on the shorter screen and asserts that only "I live in a flat on the fourth floor" is spoken and that the seek text reads "0/3".